The generated injector for the send-OTP screen no longer matches the current component and analytics API. It still casts the analytics provider to the old Analytics type and calls an accessor for the onboarding router that the activity component no longer exposes. The screen needs to wire its dependencies against the current API so the app builds and the OTP flow gets its collaborators.

Right now Hilt_SendOtpActivity injects the base-class analytics by casting singletonComponent.analyticsProvider.get() to Analytics. It sets activity.onboardingRouter from activityComponent.onboardingRouter(). Both references are stale. The analytics type the base injector expects is now AnalyticsTracker. The subscription-cancellation injector is being moved to the same cast, and the map activity already reads an AnalyticsTracker. On the activity component, accessors appear to follow a create* naming now, as with createMapPresenter and createAnalyticsHelper. The accessor that produces the router here is createAlertHelper. The name is unclear for a router, but it is what the component provides for this field.

I will cast to the fully qualified com.dallenia.safepath.family.core.analytics.AnalyticsTracker and drop the Analytics import, which would otherwise be unused. That matches the style in the other injector. The other base injections keep their ApptentiveRatingEngine and SharedService casts, and the separate subclass fetch of apptentiveRatingEngine stays as is. I should still confirm that createAlertHelper returns a type assignable to onboardingRouter. I should also check whether other generated injectors still call onboardingRouter() or cast to Analytics. A build of the module is the main check. A test, if any, should launch SendOtpActivity and assert that analytics and onboardingRouter are non-null after injection.